Row mappers such as PstNumeroExpedienteFullRowMapper catch any exception while reading a row, log it, and then return a half-filled object as if the row had mapped fine. Callers get bad data silently. A mapping failure should surface to the caller as a Spring DataAccessException.

Today mapRow in PstNumeroExpedienteFullRowMapper wraps all the column reads, including IN_CREAR_EXPEDIENTES, in a catch of Exception. The catch logs "Error en el rowmapper de pstNumeroExpediente" and then falls through to return numeroExpediente. Any field read after the failing column stays unset. The JdbcTemplate query then hands that object back as a normal result. The javadoc even documents this behaviour. The same pattern appears in the apertura, dotacion, punto and other mappers, and the telefono mapper swallows errors without even logging, so I'm fixing them together.

I keep the existing log call and throw a DataRetrievalFailureException that wraps the cause. mapRow already declares DataAccessException, so this needs no signature change. Callers see the same exception family Spring uses for SQL errors. Dropping the catch entirely would leak raw exceptions and lose the log. I also update the javadoc. Callers that relied on partial objects probably need a look. A test should feed a ResultSet that throws on getString and check that mapRow throws DataRetrievalFailureException carrying the original cause.